The debounce interval on taps in the answer screens is written out as a bare 500 ms (sometimes `500`, sometimes `500L`) on every listener in every fragment and in the comment search activity. Tuning how long a double tap is ignored means hunting down and editing each literal separately, and it is easy to miss one and end up with screens that behave differently. I want one shared, app-wide value for this interval that all of these tap handlers use. Changing it should be a single edit, and the screens should stay consistent with each other.

In this answer fragment, every debounced tap target is wired with `ClickUtils.OnDebouncingClickListener(500L)`. That covers the answer count, the submit tips, both comment entry rows, the comment button, the add-note button and the question image. The sibling fragments `AnswerQuestion1Fragment` and `AnswerQuestionFragment` do the same thing with a plain `500`. `AnswerCommentSearchActivity` uses `500` too, beside a comment explaining that 500 ms stops a double tap from opening two dialogs. The value is therefore the same everywhere, but it is repeated literally in many places, and the two spellings show it is being copied by hand.

The cause is plain duplication. Nothing else ties these intervals together. If someone wants a longer guard against double-submits, they have to find every literal, and any one they miss quietly diverges. I'll put a single named interval, `INTERVAL`, in the project's common `Constants` class and reference it from each listener. A constant is better than a shared base listener subclass or a helper that wraps `setOnClickListener`, because the anonymous listeners here have different bodies and already extend the library class directly. Swapping the constructor argument keeps each call site exactly as it is, apart from where the number comes from. I'll type the constant as a long, since the library constructor takes a duration in milliseconds. Both the `500` and the `500L` call sites then accept it without casts.

Edge cases are few. The behavior should stay identical as long as the constant holds the same 500 ms the literals carry today, so I'll set it to that. The listener on `ivQuestion` is attached inside a `showImage()` branch and may be reattached as data loads. Using a constant doesn't change that. The `ccAnalysis` item click and the other non-debounced handlers are not debounced today and stay as they are. I'm not widening the scope. One thing to watch is that the comment in the search activity still names 500 ms. It stays accurate only while the constant keeps that value, so whoever changes `INTERVAL` later should update it or reword it.

Each file needs the `com.cq1080.dfedu.common.Constants` import. That means this fragment, the other two answer fragments and the comment search activity. Other screens probably use the same debouncing listener with their own literals, and I'll check the rest of the project for `OnDebouncingClickListener(` with numeric arguments so the migration is complete rather than partial. I also need to confirm that `Constants` doesn't already hold a similarly named interval, so I don't create two competing values.

Testing is mostly about equivalence. A unit check can assert that `Constants.INTERVAL` equals 500, which pins the current behavior, so a later change to it is a deliberate choice and not an accident. On device, tapping submit or the comment button twice in quick succession should still trigger only one action, and a second tap after the interval should go through. A grep-style review that no `OnDebouncingClickListener` call in the touched files still passes a bare number is a good final check.